Each quiz screen creates two MediaPlayer instances for its correct and wrong answer sounds and never frees them. Every time a player opens and leaves a quiz, native audio resources pile up. They should be freed when the screen is destroyed, so repeated rounds don't exhaust audio players or leak memory.

Right now onCreate in Specialty_Addition builds correctSound and wrongSound as final locals with MediaPlayer.create. The click handlers capture them and restart them on every tap. Because they are locals, onDestroy cannot reach them, so nothing ever calls release. The native player stays allocated until finalization, if it runs at all. The same pattern appears in the other quiz activities: Classic_Addition, Classic_Subtraction, Catergory_Classic, Catergory_Mixed, Specialty_Subtraction, Practical_Multiplication and Mixed. I'll fix them all the same way.

I'll promote both players to private fields and keep creating them once in onCreate, so the handlers behave as before. In the existing onDestroy I'll release both before super.onDestroy. Releasing in onStop would break resuming a round, so onDestroy is the right spot. One caveat: MediaPlayer.create can return null, and release would then throw. A null check may be worth adding. A test should finish the activity and check that no MediaPlayer remains unreleased.